The calculator screens check whether an input field is empty and read its number through helpers with unclear names, androidx.activity.result.c.i and androidx.fragment.app.n0_2.b. They are imported from androidx packages even though they belong to the app's own input handling. The battery charge-time screen and its sibling screens should use clearly named project-level helpers for these two jobs, so readers can tell what each check does.

In AkumActivity the result handler checks each of editRashod, editSostoyanie and editTok in the same way. If c.i(field, "") is false it reads the value with n0_2.b(field). Otherwise it sets the variable to 0 and clears x, and all three fields are still checked before the message is shown. The names c.i and n0_2.b say nothing about what they do. They also pull androidx.fragment.app.n0_2 in as an import, or reach androidx.activity.result.c by its fully qualified name. The same pattern is repeated in DlinaActivity, TormozActivity, SkorostActivity, BenzinActivity, SilaActivity, DvigActivity, KmActivity and probably more screens.

I'll route the calls through common.FieldCheck.textEquals and common.FieldNumber.parse, which sit next to common.BaseActivity. Each one should keep the exact meaning of the call it replaces. A single shared helper beats an inline TextUtils or Double.parseDouble at every call site, because it keeps whatever parsing rules n0_2.b has, such as its handling of commas or invalid text, in one place. I still need to check that. The control flow stays the same: the negated checks, the 0 fallback and the x flag. I'll drop the n0_2 import, and the c import where other files have it. A test should pin down that an empty field gives 0 and clears the flag, and that a numeric string parses to the same value as before.